The paper style enum for appearance settings is named MediaFilter, which misleads anyone reading the code. The step that resets the custom paper photo also uses repository key names that no longer match the repository. Give paper styles a fitting name and bring the reset step's references in line.

ResetCustomPhotoSetting reads the custom photo entry into styleRef.d and reads the stored paper style. If that style is "customPhoto", it writes "plain" back under the paper style key. It reaches the keys through customPaperPhotoUri and paperStyleKey. The repository now exposes them as the @JvmField keys customPaperPhoto and paperStyle, so the old names will no longer compile. The step also takes its companion from MediaFilter, which I am renaming to PaperStyle across the setter, PaperStyleLookup and AppearanceState.

I could leave alias properties under the old names. That would keep two names for every key, so I point this step at the real fields instead. I keep the logic exactly as it is. The literals "customPhoto" and "plain" already equal the stored values of CUSTOM_PHOTO and PLAIN. Switching to the enum values would also work, but it isn't needed here.

A test should pin two things. A stored "customPhoto" becomes "plain" after the reset. Any other stored style is left unchanged.